This Compose helper object still calls several helpers whose names say nothing about what they do: a text-rendering call, a string-plus-throwable concatenation, the lambda-remembering call, and two composition-local lookups that are reached through unnamed fields. Anyone reading or changing the label, button, date-picker or error-wrapping code has to guess what each call means. I want every one of these call sites to go through clearly named, shared entry points, so intent is obvious at a glance. Rendered text, remembered lambdas, locale and context reads, and the undeliverable-exception message must behave exactly as they do now.

Right now the auto-sizing label calls x6_2.d with fourteen positional arguments and two packed flag words plus a default mask of 44024. The button and the date-picker dialog build their slot content with ComposableLambdaKt.rememberComposableLambda. The date picker reads the locale through AndroidCompositionLocals_androidKt.a, cast to Configuration, and the effect block reads the Context through AndroidCompositionLocals_androidKt.b. The error-wrapping branch builds its message with a3_2.g and then passes the result with the original error to q30.e_2. Each of these works, but what the call means depends on a name that is unclear or a field letter that tells the reader nothing.

The fix is to send each call through something whose name states what it does. ExplicitComposerCalls is already imported here and acts as the project's wrapper for explicit composer calls, so text rendering and rememberComposableLambda belong there. For the composition locals I will use LocalConfiguration and LocalContext directly. They are the public names for those locals, and reaching them through lettered fields is what makes the code hard to read. For the message, I will use a concatWithThrowable on CommonUtils. Other files in the same change use CommonUtils in place of a3_2 as well, so the string helper should live in one shared place and not be rebuilt inline here. I prefer this to building the string inline with a template because it keeps the formatting of the throwable in one spot for every caller.

The risky part is the text call. The named text entry point takes more parameters than x6_2.d: several extra slots are filled with null or 0L between color and textAlign, and one more null sits before textAlign. I still pass the same two flag words and the same default mask 44024. I need to confirm that the wrapper maps those bit positions onto the same logical parameters (text, modifier, color, align, overflow, softWrap, maxLines, onTextLayout, style) that the old call did. If it does not, defaults or change tracking will drift without any visible error. The same check applies in the other files, where the Java screen uses 131066 and the screen components use 35832.

For the lambdas, the keys (2146926594, 453199546, -362847684, 1403781777), the tracked flag and the 54 changed bits stay as they are, so group identity should not shift. The locale read still takes locales.get(0) inside the 2088426481 replace group. The context read keeps its cast, and the lifecycle owner lookup beside it is left alone. The RxJava-style message text stays word for word, and the original error is still passed as the cause.

Once the last callers are gone, the imports of AndroidCompositionLocals_androidKt, a3_2, x6_2 and ComposableLambdaKt can be dropped from this file. The other Kotlin and Java call sites need the same treatment. I should probably also look at whether any remaining users of x6_2 or a3_2 exist before the shared helpers replace them entirely.

A test should render the auto-sizing label and check that the displayed text, the alignment, the two-line limit and the shrinking font from onTextLayout match the current behaviour. It should also show that the date picker picks the first configured locale and rebuilds when the locale changes. Last, it should show that the wrapped undeliverable exception carries the same message prefix, followed by the error, and keeps the original as its cause.